The PostParameter class is hard to read because its method parameters carry meaningless names like paramString1, paramString2 and paramInt. Anyone calling indexOfKey, the add overloads, getKey or remove has to read the method body to tell which argument is the key and which is the value, or what the int means. I'd like the parameters to have descriptive names that say what they hold. Behaviour must not change, so existing callers keep working exactly as before.

PostParameter keeps two parallel ArrayLists, keys and values, and its methods take parameters named paramString, paramString1, paramString2 and paramInt. Those names say nothing about their role. In the String overload of add, for instance, only which of the keys.add and values.add calls receives each argument shows that the first argument is the key. In getKey and remove, paramInt is a position into those lists. I'm giving them clear names: key and value in the add overloads and in indexOfKey, and index in getKey and remove.

This is a pure rename of locals inside each method. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers need no edits. I'm keeping everything else as it is: the empty-string guard in add(String, String), the bounds check in getKey that falls back to "", and the contains-then-indexOf logic in indexOfKey. Cleaning those up would mix behaviour changes into what should be a risk-free readability pass. The other methods with still-unclear parameters, probably the ones between getKey and remove, could get the same treatment, but I'm limiting this pass to the ones listed.

One thing to be careful about is that in the int overload of add the name value is already used for the second parameter, so the first becomes key with no clash. No test should change its results. Existing tests of add, indexOfKey, getKey and remove should pass unchanged, which confirms the rename is behaviour-neutral.